When the input is a coordinate matrix and the user also asks for eigenvalues, iterations or variances in the output, writing the output file fails. Coordinate input has none of these values. The run should still produce the coordinates file and simply leave out the sections that do not apply. A failed write should also not leave the output file open.

In createOutput, the Eigen Values, Iterations and System Variance sections are guarded only by the oEV, oIter and oVariance flags. The loops then index Evals, Iters and Variances up to Labels.length. With coordinate input these arrays are probably never filled and stay null, so turning on any of the three options throws partway through the write. The BufferedWriter is declared inside the try, so the catch cannot reach it. It just rethrows and leaves the stream open, with a partly written file. I'll guard each section on its array being non-null as well as on its flag. That skips the sections cleanly instead of trying to block the options for coordinate input.

I'll also move the declaration of out above the try so the catch can close it before rethrowing. It stays null if the stream constructor itself fails, so the close needs a null check. The existing comment that Evals and Iters need at least Labels.length entries still holds when they are set. The M2C test should pick "coords" together with oEV, oIter and oVariance and check that processing still writes the .crd output with the expected shape. Separately, ConfigureWindow's dispose stops WTimer.